On both login screens, most of the server choices in the server spinner still send the app to plain http addresses, while the global server already uses https. Every server a user can pick, including the two fixed-IP servers, should be reached over https.

When the user picks from the server spinner, the selection handler in LoginActivity builds serverURL for positions 0 to 3 and stores it under "ServerURL" with AppUtils.putHtcmcString. All four addresses start with http. LoginNewActivity keeps the same kind of list as Kotlin fields. Its globalServerUrl is already https, but the India, Nigeria, legacy and test URLs are not. The fix is to switch each of these to the https scheme and leave the hosts and paths as they are. I could gather the URLs into one shared table, but the two screens store the value through different AppUtils helpers. So I change the scheme where each URL is written, and the login flow stays as it is.

The fixed-IP servers need to answer on https with a certificate the app accepts, and I should probably check the network config too. In LoginActivity, any position past 3 stores nothing. So one test per screen should select every spinner item, idle the main looper and assert the stored "ServerURL" starts with "https://". For LoginActivity the test first grants location permission.